The create-playlist dialog gets its presenter wiring from a generic presenter lazy and a shared presenter factory. It is not tied to a component that injects this dialog's own presenter. The dialog should resolve a dedicated injector that can fill in its CreatePlaylistPresenter. That way creating a playlist runs through the same repository-backed presenter that the tests exercise.

Today the fragment holds a public CreatePlaylistPresenter field with a getter. Next to it sits presenterLazy, a Lazy<PlaylistDialogPresenter> built from ComponentLazy over a ComponentOwnerProducer for this fragment and a ComponentFactoryProducer around PresenterFactory.INSTANCE. getDialogPresenter returns that lazy's value, but it yields a PlaylistDialogPresenter and not something that can inject the fragment's field. I want the lazy to produce an injector with inject(CreatePlaylistDialogFragment) and a nested Factory with create(). I'll type both presenterLazy and getDialogPresenter to that interface. The lazy will be built from LazyImpl with a FragmentProvider and a FactoryProvider wrapping a dialog-specific factory singleton. I'm keeping the overall shape, a lazily resolved value owned by the fragment, rather than constructing the component eagerly in onCreate.

The file also needs imports for R, kotlin.Lazy, TuplesKt and BundleKt. LazyImpl, FragmentProvider, FactoryProvider and the factory singleton must exist elsewhere, and I still need to check that. Whoever calls getDialogPresenter probably expects the old presenter type and has to be updated. A test should pin the presenter's behaviour: a blank name and a taken name are refused with the matching string resources, and a trimmed new name reports its id and title.